The pending Google purchase context that gets written to and read back from preferences uses the same type as the live purchase flow. Because of that, the persisted form cannot be told apart from the in-memory one, and any change to the live type risks breaking what is already stored on disk. The stored context needs its own distinct representation, while the saved fields and the preference key stay as they are now.

Right now `savePurchaseContext` takes a `PurchaseContext` and writes its fields as JSON under the preference key "pendingGooglePurchaseContext". `loadPurchaseContext` reads that string back and returns a `PurchaseContext`, or null when nothing is stored or the JSON is malformed. The persistence format is therefore tied to whatever `PurchaseContext` looks like. I want a dedicated `SavedPurchaseContext` for the round trip. I'll keep the same eight constructor arguments in the same order: productId, the boolean, place, storyId, priceAmountMicros, and the three optional strings ending with operationId. That way the JSON keys and the stored data stay compatible. I'm not changing the existing types in place, because that would push the persistence concern into the live flow.

Other places need work too. The new type has to be defined, and callers that pass or receive the context have to convert between the two types. Those call sites still need a look. A test should save a `SavedPurchaseContext` and load it back to check that every field is equal. It should also check that blank operationId comes back as null, and that a missing or malformed stored string still yields null.